The adapters that render XML records and config entries are full of manual casts: data values cast to String and config map entries cast to ConfigObject. These casts clutter the code and hide type assumptions. The wanted outcome is that these lookups read naturally, with types carried by the data accessors themselves, and that rendering behaves as it does today.

Right now XmlItemAdapter builds the title and content HTML by pulling each value out of dataObject.getData() and casting it to String. For list keys that are not title keys and have a non-empty value, it also takes xmlData.getConfigsData().get(key), casts it to ConfigObject, and calls getDisplayName(). These casts are only needed because the maps come back without useful type parameters. The same pattern shows up in the detail adapter, in the other XmlItemAdapter, in the intranet contact adapters that read CONFIGS, and in CRMProjectAdapter. The underlying fix is probably to give those accessors proper generic types, such as a map from String to String for the data and from String to ConfigObject for the configs. I need to check that in the model classes before relying on it.

Once the types are in place, I drop each cast and the now-unused ConfigObject import. I leave the logic alone. A list key with no config entry still throws, so the comment drops the word "cast" but keeps the warning. Empty values are still skipped. A test should check that the title and content HTML are unchanged for a record that mixes title keys, list keys, and empty values.